Several screens, HistoryFragment among them, rely on in-house wrappers for snackbars (AppSnackbar) and for finding child views by id (ViewFinder and similar helpers scattered across packages). We want these screens to use the standard Material and AndroidX equivalents instead, so behaviour is uniform and there are fewer custom helpers to maintain.

HistoryFragment's showSnackbar refetches history for the current startDate–endDate range. It then builds an AppSnackbar on binding.root with a duration of -1, tints it with R.color.snackbar_color, and shows it. It also imports a ViewFinder from app.views. Other fragments import their own ViewFinder or ViewBindings from different packages. The aim is to settle on Material's Snackbar and AndroidX's ViewBindings.findChildViewById everywhere. The Kotlin call sites already call setBackgroundTint, so swapping Snackbar in is close to mechanical. In the Java caller I also change setBackgroundColor to setBackgroundTint and snackbar.context to getContext().

For ViewFinder in the Kotlin files, I import androidx.viewbinding.ViewBindings under the alias ViewFinder. That leaves existing call sites untouched. A plain rename would touch every lookup for no gain. In Java, where aliasing isn't possible, I rename the calls to ViewBindings directly. The -1 duration still needs a check that Snackbar treats it as LENGTH_SHORT, as AppSnackbar presumably did. A test should pin down that the snackbar appears with the configured tint, and that the history refetch still happens.